The HTML parsing in MirrorScraper is very hard to read and maintain. Parsing, selecting, taking the first match, reading attributes and getting text are all written as calls with one-letter names on unclear types. Nobody can tell which selector step does what, and that makes fixing a broken scrape risky. The server-URL lookup also reads its settings through a different configuration accessor than the other scrapers. I want this file to use the plain, well-known jsoup API and the same config accessor as the rest of the scrapers. The movies and URLs it extracts must stay exactly the same.

Today parseItems and parseServerUrl go through calls whose meaning I can only infer from how they are used. b.a.a_2.a(html) yields a Document, so it is the parse step. A no-argument b() on the document gives the body. a("selector") returns a collection, and d() on that collection gives a single Element, so those are select and first. n() yields the children. d("href") on an Element is an attribute read, and s() returns the text. The same few letters mean different things depending on the receiver and the arguments. For example, doc.b() is body, but doc.b(tagName) returns a collection of elements by tag. That makes the code impossible to review. The sibling scrapers, SiteScraper, BiluScraper and PhimMoiScraper, are being moved to org.jsoup names at the same time, so this file should follow.

I am translating call by call rather than restructuring. parse becomes Jsoup.parse, b() becomes body(), and a(selector) becomes select. d() on a collection becomes first(), n() becomes children(), d(attr) on an Element becomes attr, and s() becomes text(). Two spots need care. First, in the image lookup the final a("src") is called on a collection, not an Element, so it maps to Elements.attr. That call returns the attribute from the first matched element that has it, which I believe matches what the old call did. Second, doc.b(String) with the VEX_SERVER_TAG value is a by-tag lookup, so it becomes getElementsByTag, not body(). I will write the jsoup types fully qualified, as in SiteScraper. The type declarations become org.jsoup.select.Elements. I am deliberately not rewriting the selectors themselves, even though attribute-equality class matching like "div[class=item_1 items]" is brittle. Changing them would change which nodes match, and this pass must leave output the same.

The config reads in parseServerUrl move from getServerConfig() to getConfig(). PhimMoiScraper makes the same move from getConfigMap(). I still need to check that getConfig() exists on MyApplication and returns the same map with the VEX_SERVER_TAG, VEX_SERVER_CONTENT_1 and VEX_SERVER_CONTENT_2 keys. If getServerConfig() or getConfigMap() is then unused, it probably should go, but I need to check for other callers first.

On edge cases, first() returns null when nothing matches. The chained calls then throw a NullPointerException. The existing per-field try/catch blocks for dur, imdb, nameEng and year already absorb that, and the outer try covers url and image, so a missing node still skips the field or the item as before. In parseServerUrl, elements.get(0) still throws on an empty result. That is caught by the outer try, and url stays "". The loop still prefers the first src containing one of the configured substrings or "oload", "openload" or "streamango", and otherwise keeps the first element's src.

A test should feed a fixed listing page to parseItems. It should assert the item count and each field per item: url, image, dur from calidad2, imdb, nameEng and year. It should also cover an item missing the imdb block, to confirm that the field is null while the item is still produced. For parseServerUrl, one fixture should have a matching iframe that is not first, to check that it wins. Another should have no match, to check the fallback to the first src. A page without the tag should return an empty string.